The view-model factories validate and compare the requested model class through helper calls whose names are unclear, g_2.f and g_2.b. This makes the null check and class match hard to read. They should use the standard Kotlin intrinsics, so the intent is obvious and the behaviour stays the same.

In HdHomeViewModelFactory.create, the modelClass parameter goes to g_2.f with the name "modelClass", which is plainly a non-null parameter check. Then g_2.b(modelClass, HdHomeViewModel.class) decides whether to assemble HdHomeViewModel from the activity's intent. Otherwise the request falls to NewInstanceFactory. The other factories, such as the music player, splash, NPS dialog and wallet ones, follow the same pattern through nl.g_2. So the helpers are probably thin wrappers over Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Calling those directly says what happens. I should confirm the wrappers really match before swapping them, in particular that b is a null-tolerant equality check.

Here I swap the import of compare.g_2 for kotlin.jvm.internal.Intrinsics. The same swap goes into every factory that uses the helpers. Any that still reference g_2 need a look. If nothing else uses g_2, it may be removable. A test should pin down that a null modelClass still throws with "modelClass" named. The matching class should still build HdHomeViewModel, and any other class should still go to NewInstanceFactory.